The background JPEG compression task still depends on the orientation helper in core.logbook.domain.data.io. That helper is being moved to the app's storage layer. The task should use the relocated helper so it keeps building and keeps its behavior.

ImageCompressor goes through a list of files and skips directories and missing entries. For each file whose lowercased name contains "jpg" or "jpeg", it calls correctOrientation with the configured quality and then reports progress to the listener. The only thing tying it to the core domain package is the import of ImageUtils. Because orientation correction is a storage concern, it probably belongs with app.storage as ImageRotator, and this class needs to follow it. I'm changing the import, the call site and the class Javadoc so they name ImageRotator.

The filtering logic, the quality argument and the listener reporting all stay as they are. This is a pure relocation, so I'm not putting a forwarding shim in ImageUtils. Any other callers of ImageUtils.correctOrientation still need to be located and switched over. A test should confirm that a JPEG in the list is passed to ImageRotator with the given quality and that non-JPEG files and directories are left alone.